The payout quote deferred action (kind 6) is not in the main DeferredAction. It sits in a separate library-kinds file that stays out of the build, because it reads members that don't exist. Restore it so the payout amount screen can request a quote again, using the fields the payout fragment and view model actually have.

Today kind 6 lives only in DeferredActionLibraryKinds. That file is excluded from the build because its members are missing. The old body read binding.amountInput, viewModel.payoutOption and viewModel.payouts, which probably no longer match PayoutAmountFragment and its view model. So requesting a payout quote through a deferred action does nothing useful. I'm adding a kind 6 branch back into DeferredAction's dispatch. It reads the amount from binding.nameInput and the method from viewModel.selectedMethod, falling back to "saving" when nothing is selected. It takes the available method id from the AvailableMethodModel second argument, defaulting to an empty string. Then it calls viewModel.requestQuote with a QuoteResultHandler cast to a (QuotePayoutModel) -> Unit callback.

That needs the QuotePayoutModel import here. The library file drops its kind 6 branch, its now-unused imports, and the mention in its header comment. I should still check that PayoutAmountFragment and QuoteResultHandler resolve from this file. A test should pin down the "saving" fallback, the empty id default, and that the handler receives the quote.